When the user dismisses the player notification, nothing happens. The notification's dismiss action is never delivered to the service, so it cannot react to it the way it reacts to the vote buttons. Dismissing the notification should reach the service and be handled there.

Right now AudioPlayerService registers voteActionReceiver as not exported, with an IntentFilter that lists only the vote actions from CustomPlayerNotificationManager: up and down, each as outline and filled. A broadcast for ACTION_DISMISS does not match that filter, so the service never sees it. CustomMediaButtonReceiver also has no branch for dismiss. It passes every intent to its base class, re-sends each vote action under its LOCAL_ counterpart through LocalBroadcastManager, and does nothing else with any other action.

The smallest fix follows the vote path. I add ACTION_DISMISS to the filter the service already registers, rather than setting up a separate receiver. In CustomMediaButtonReceiver I re-send it as LOCAL_ACTION_DISMISS to NotificationBroadcastReceiver. I also need to check that voteActionReceiver's onReceive actually handles the dismiss action; the name is now a bit too narrow, but that is cosmetic. A test should send ACTION_DISMISS and check that the service's receiver gets it and that the local re-broadcast goes out.